When test-time augmentation is on, the scrfd face detector places mirrored-pass boxes wrongly on images that are not square, such as portrait photos. The letterbox padding in the model input shifts them. Mirrored detections should land on the same face as the normal pass. Separately, the session options built for each detector instance are never released and should be closed.

With tta enabled, detectFromTensor mirrors the whole input tensor and decodes it with the same letterbox scale. It then maps each box back with x → srcW − x and swaps x1 and x2. That is only right when the image fills the tensor width. The mirror flips the full inputSize width, padding included. So with a portrait image, padding sits on the right, and the reflection axis in source coordinates is inputSize / scale, not srcW. The mirrored boxes end up offset by the padding width and then get merged with the real ones. My fix is to compute flipW = inputSize / scale and reflect around that. I prefer this to cropping the padding before mirroring, because it keeps one tensor layout and one decode path. For square inputs flipW equals srcW, so nothing changes there. I'll update the comment and the example to use flipW.

The session setup leaks opts. I'll wrap the cache lookup in opts.use, since the session keeps what it needs once it is created. When the cache already holds a session, the options are simply closed unused. For a test, I'll run a 480×640 bitmap with a green rectangle at x 300..400 through a tta detector. It should check that every detection stays inside that rectangle.